The subscriptions screen no longer builds against the renamed row layout and loading-dialog API that the other fragments now use. Its cancel button and loading dismissal should keep working as before: the button shows only for cancellable Stripe subscriptions, and the loading dialog closes.

SubscriptionsFragment still reads the row's cancel button through binding.button2. It reads it once to attach a SubscriptionClickListener, once to hide the button by default, and once more to make it visible when the payment is a Stripe subscription that has an id and is not cancelled. The static dismissLoading helper calls fragment.hideLoadingDialog(). Other screens such as BookmarksFragment and ScheduleFragment are moving to dismissDialog(), and BaseActivity's dismissDialog is becoming public. The row's button is probably being given a descriptive id, so the generated binding field becomes actionButton. I should confirm that BaseFragment exposes dismissDialog and that the layout id really changes.

I will point all three button reads at binding.actionButton and route dismissLoading through dismissDialog. I will not restructure anything. The local variable can stay named button2, and the visibility rules stay exactly as they are. A test should check that the button is GONE for non-Stripe, non-subscription or cancelled transactions, that it is VISIBLE otherwise, and that dismissLoading closes the dialog.